The SaveAs_* exporters share a record-copy loop that reads like leftover scaffolding. The parsed parameter is called `param2`, which says nothing. A `buffer` variable is declared for the whole loop but only ever holds one encoded record before it is written. Tidy these loops so they are easier to read and maintain, with the output unchanged.

In SaveAs_RAWBODY, the loop reads exactly `savedRecs` records from the temporary file through a `CodedInputStream`. In the binary branch it parses a framed `DarcParameter` into `param2` and converts that to `DarcParameterBinary`. Otherwise it builds a `DarcParamRec` and stores `getEncodedRecord()` in a method-scoped `buffer` before passing it to `writer.write`. The name `param2` probably exists only to avoid clashing with the `DarcParamRec param` declared above it. The extra `buffer` local adds nothing.

I'll rename `param2` to `parameter` and write `param.getEncodedRecord()` straight to the writer. The same pattern appears in SaveAs_PROTO and SaveAs_XML, so I'll apply the rename in all three and drop `buffer` from PROTO too, keeping the exporters consistent. I'm not merging the two branches or changing `param`'s scope. The behaviour stays the same: the same calls in the same order, and on a short or malformed temp file the code still throws and keeps that file. Existing tests that compare exported output for both the binary and non-binary paths should still pass. A byte-for-byte comparison against a known fixture would pin this down.